In the batch course purchase screen, two private helpers have names that misdescribe what they do, which makes the selection and pricing logic hard to follow. The one named as if it only checks video selection actually flips the select-all state, checking or unchecking every video and resetting the total. The one named as if it computes a yearly price actually adds one video's price to the running total for whichever duration is selected. Both should be renamed to say what they really do, with no change to how selection or totals behave.

Today `checkVideoSelection` does more than check. When `videos` is non-empty it resets `totalPrice` to 0 and branches on `allSelected`. In the branch where it is not yet set, it sets `allSelected` to true, marks every video checked, calls `calculateYearPrice(i, false)` for each one, and switches `allSelectIv` to the selected image. So it is a toggle. `calculateYearPrice` switches on `PageTracker.selectedDays`, and its first case looks at whether the video at `position` is checked. The duration-option branches in `onClick` zero `totalPrice` and call it once per video with `isSelectAll` true, so it runs for whatever duration is picked, not only a year. Both names lead the reader the wrong way.

I'll rename them to `toggleSelectAll` and `updateTotalPrice` and update every call site. The toggle is called from the load callback right after `bindVideoListData` and from the `all_select_rl` click. The price helper is called from the four duration branches in `onClick` and from the loop inside the toggle. I'm keeping the signatures and bodies exactly as they are. Both methods are private, so nothing outside this class can depend on the old names. I'm also not splitting the helpers or merging the four near-identical duration branches. That would be a real refactor, and mixing it in would make this harder to review.

One thing the new name makes obvious is that the load callback calls a toggle, not a neutral refresh, so its effect depends on the current value of `allSelected`. I'm leaving that behavior exactly as it is here. It still needs its own look, because the right starting selection after a load is a product question, not part of a rename.

Since behavior should be identical, a test should pin down outcomes, not names. After a load, the checked state of each video, `allSelected` and `totalPrice` should match what they are now. Pressing select-all twice should return every video's checked state and the total to where they started. Choosing each duration option should give the same `totalPrice` as before for the same checked videos.